Across the channel tests, every login check repeats the same pair of assertions: the game's login bundle must carry the expected account and the UserId the fake game server assigned to that account. Express that check once so each test states it in one line and stays consistent.

Right now each login test (GoGame's account and phone-binding flows, and the Nubia, Oppo, Papa, TuanZi, Tcy, Meizu, Yilewan, Samsung and Iqiyi tests) asserts separately that the success bundle's "Account" equals the expected account string. It also asserts that its "UserId" equals GameServer.userIds.get of that same account. The ordering of the two asserts varies from file to file. Several tests import GameServer only for this lookup. The duplication is easy to get subtly wrong, for example by looking up the wrong key.

I'll put one helper, assertServersUser(bundle, account), on the shared GameTests class and call it wherever the pair appears. That leaves other checks, such as otherUserId and the stored password, in place. In files where GameServer was only used for the lookup, the import goes. The helper must check both fields, so a regression in either still fails. I also want to fold the repeated unpaid/paid pay sequences into the same class, but the login check is the piece this file needs.